Code that shows or hides an included layout reaches that layout's root view through a field named `e` on the nested binding. The name is opaque, so these visibility toggles are hard to read. They should use the binding's standard root accessor, and the behaviour must not change.

In TopicListAdapter, `hideDateRange` and `hideAllActions` each hide the date-range include by calling `setVisibility(8)` on `binding.layoutInputDateRange.e`. When only `hideDateRange` is set, infoLayout ends up shown. When `hideAllActions` is set, it runs afterwards and hides infoLayout. The `e` field is unclear as a name, but it is used as the include's root view. `getRoot()` is the documented way for a binding to expose that view. Switching to it makes the intent obvious and keeps call sites off an unclear field. Assuming `getRoot()` returns the same view as `e`, visibility behaviour stays the same, including the ordering between the two flags.

The same pattern shows up across other screens: grades, marks, leave lists, balance sheet, homework, ledger and staff leave balance. I'm changing all of them together so no caller depends on `e`. BalanceSheetFragment also returns `binding.e` from its view creation, and that becomes `getRoot()` too. I still need to check other places that read `e`. A test should confirm that with both flags set, the date-range root and infoLayout both end up GONE.